The generated binding for the GarvoVex screen no longer lines up with the current view model and text helper APIs. It calls accessors and a formatter entry point whose names have since changed elsewhere in the project. It should bind the same data through the current names so the module compiles and the screen works again.

The binding class reads the navigation LiveData through viewModel.getNavigationEvents() inside the 0x182 dirty-flag branch and registers it as live-data slot 1. On a full invalidation it sets labelText from TextFormatter.getFormattedStringAsDataBinding with the "franchise.info" key. The view model and formatter used alongside this binding probably expose these as getEvents() and getFormattedString() now, so the old calls would no longer resolve. Related screens are being moved onto renamed getters and binding aliases in the same way.

I'll keep the structure exactly as it is: the dirty-flag masks, the updateLiveDataRegistration slot, the null check on viewModel, and the footer click listener wiring all stay. Only the two call targets change. The local field viewModelNavigationEvents keeps its name, so the rest of the method still works. I still need to check that getEvents() returns the same LiveData type, and that getFormattedString takes (Context, String) and returns something setText accepts. A test should confirm that navigation events still reach the binding and that labelText shows the formatted franchise info text.